The span-building helper and the builder that uses it probably do not compile together today. The null-argument and index-overflow checks rely on helper classes that are unlikely to resolve in this project. The builder stores a different item type from the one the span-building method accepts. The room-entry view calls builder methods under names the builder does not offer. The styled "user entered the room" message cannot be built until these agree. The builder, its helper and the Kotlin caller should build together. The null checks should keep reporting the same parameter and expression names, and the generated spans should stay the same.

Right now `buildSpannableString` and `applyToTextView` guard their arguments with `NullChecks.checkParameterNotNull`. They check intermediate values with `NullChecks.checkValueNotNull`, and the index loop over `getKeyList()` calls `IndexChecks.throwIndexOverflow()` when the counter goes negative. The span logic itself is fine. It returns the plain `SpannableString` early for empty content or no items. It reads each value as an int from `getValueList()` and only builds a drawable when that value is above zero. The trouble is the helper classes, which are probably not available here.

The project already uses Kotlin, since the room-entry view is Kotlin. So I'll call the Kotlin runtime's own helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. They do the same jobs under the same argument shapes. I could instead write small local `NullChecks`/`IndexChecks` classes, or use `Objects.requireNonNull`. The first duplicates what the runtime already ships. The second changes the exception message compared with the Kotlin helpers. Keeping the exact message strings, such as "it.valueList[index]" and the drawable expression text, keeps failures reading the same.

The same effort has to cover the pieces around this file. `SpannableTextBuilder` keeps its items as `SpanItem`, but `buildSpannableString` takes a `List<SpanChangeItem>`. Its `items` list and `addItem` need to switch to `SpanChangeItem`. `UserEnterRoomView` calls `applyToTextView` as if it were static, then chains `addSpan`, `setOnSpanClickListener` and `build`. Since this is a Java singleton, the Kotlin caller must go through `INSTANCE`. The chain also has to use the builder's real methods: `addItem`, `setListener` and `apply`. The immutable value holder with id, vipIcon and userName also needs the `Intrinsics` import, probably for its own null checks. I should check the remaining call sites of the builder for the same renames.

A test should pin down several behaviours. A null `context`, `content` or `changeItems` throws and names that parameter. Empty content or an empty item list returns the unstyled string. A colour item on the user name produces a colour span over exactly that substring. An icon item with a positive value gets bounds taken from the item. A value of zero or below adds no icon.